On the budget hotels page, reached from the business home, the search header's Search button does nothing when tapped, even though it shows the search the page is built on. Tapping it should open the hotel listing for that search in the hotel booking section, the same way tapping a place row already opens that place's listing.

In BudgetHotelFragment, onBindViewHolder binds the search header (HotelSearchHomeBaseBinding) only through setRequest(request). Nothing handles a click on btnSearch, so the button shows its label but is dead. The TopLocationBinding2 rows already open a listing in the hotel search through MytourActivity.openBooking. I'll wire btnSearch the same way, using the adapter's request and BusinessHomeDirections.toHotelListing, so both paths reach the booking section with one mechanism. I won't build a new navigation route. I'm assuming toHotelListing accepts the request as-is, which is worth confirming. Setting the listener in onBindViewHolder also keeps it current if the holder is rebound.

In BusinessHomeJobTest, after the listing checks, I'll get the header row at adapter position 0, find btnSearch, and assert that its text equals R.string.search. Then I'll tap it, take the next MytourActivity, and assert that the fragment shown in its SECTION_BOOKING NavHostFragment is a HotelListingFragment. The test will need the assertEquals and Button imports.